The chat entity class ChatDBItem is imported under different aliases in different places: ChatEntity in the Room database declaration and Chat in ChatDao. Readers have to translate between the names, which makes chat persistence code harder to follow and search. Refer to the class by its real name everywhere.

Today the database declaration imports ChatDBItem as ChatEntity and lists ChatEntity::class among its entities, next to ChannelExtended, SharedPost and ChatAttributes. ChatDao imports the same class as Chat and uses that alias in its insert overloads, getLastPage, the paged query and delete. Nothing about the behaviour is wrong. The only cost is that one table's row type goes by three names, so grepping for ChatDBItem misses its main uses.

The options are a single shared alias or renaming the class itself. Dropping the aliases is the smallest step: Kotlin import aliases are purely compile-time, so the Room entity list, table name and queries stay the same and no migration is needed. ChatDao has to change in the same pass. Other importers of ChatDBItem that use an alias probably deserve a look too. A compile check is the real test. An existing DAO round-trip test, inserting and reading back through getLastPage, should keep passing unchanged.